In the home screen's spotlight match list, a match whose home or away club is not yet known can show another match's team name and logo. This happens when a recycled row is reused. Such a row should show no team name and the placeholder logo, so users aren't shown a team that isn't playing.

In the spotlight adapter's view holder, setData only writes tvTeamHomeName and imgTeamHomeLogo when match.clubHome is non-null. The away views follow the same rule with clubAway. The comment even says that with no home club the views are left as they are. Rows get recycled, so a holder that last showed a real match keeps that match's name and logo when it is rebound to a match with a null club. The fix is to reset both views explicitly in an else branch: an empty string for the name and R.drawable.ic_placeholder for the logo. I also update the comment. The other match adapters (live, results, today) probably share this pattern and should get the same else branches.

I'd rather reset in the null branch than clear every view at the top of setData. That way the existing per-club logic stays untouched. One thing still needs a look: an in-flight image load for the old logo might still land on the view afterwards. A test should bind a spotlight holder to a real match, then rebind it to a copy with clubHome and clubAway set to null. It should then assert that both name views are empty.